The animator listener's callbacks name their parameter with the opaque `p0` instead of a meaningful name. That makes the code harder to read, and it no longer matches the parameter name used by the `Animator.AnimatorListener` interface. I want the callbacks to use a clear, conventional parameter name, with no change in behaviour.

The class implements Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd, each take a parameter named p0. None of the bodies read it. Start clears ZoomableImageView.isClickable when classId is 0. Cancel and end set it back to true under the same condition, and repeat does nothing. The name p0 tells a reader nothing. Kotlin can also warn when an override renames a parameter away from the supertype's name, because named arguments then behave differently. Renaming all four to `animation`, which is probably the interface's own name, clears that up. Because the parameter is unused, prefixing it with an underscore is another option, but that still differs from the supertype's name, so `animation` is the better choice.

This is a pure rename, so the bodies, the classId checks and the existing KDoc on cancel stay exactly as they are. Other listener classes in the project probably use the same p0 pattern and are worth a look for consistency. No test needs to change. Existing behaviour around click disabling during animation should keep passing, and the project should compile without new warnings.